In the geotag customer list screen, the array that holds each split "id-name" customer entry is called `addr`. That name suggests an address, but the entry actually holds a customer id and name. The misleading name makes the parsing harder to read and easier to get wrong. It should be renamed to say what it holds, with no change in behaviour.

The loop in GeotagCustomerList walks over customerList and splits each string on "-". It skips any entry that yields fewer than two parts. Otherwise it builds a CustomerModel from the name at index 1 and the parsed integer id at index 0. The result of the split is stored in `addr`, yet nothing in it is an address. The comment already explains that the id comes first and the name second, and that any text after a second dash is dropped. The variable name contradicts this and invites confusion with real address fields elsewhere in the app.

I'm renaming the array to `idAndName` and keeping everything else as it is: the split, the length check, the index order and the Integer.parseInt call. This is a rename inside the loop only, so no callers are affected. A test should confirm the output is unchanged. "7-A-B" should still give id 7 and name "A", and an entry with no dash should still be skipped. Other screens are getting similar renames, such as `Indent_Data_list` and `names`, so this keeps the codebase consistent.